Our coroutine task classes, such as FilterResetTask and the other SuspendLambda subclasses for loading bitmaps, saving files and sending payment requests, are only usable where a Function2 is expected. Code that works through the two-argument callable interface Q4.e_2 cannot accept them. Each of these tasks should be usable through that interface as well, with the same behaviour as calling it through invoke.

FilterResetTask extends SuspendLambda with arity 2 and implements Function2. Its create method builds a fresh instance with the same references, and invoke takes the scope and continuation pair. Nothing lets it be passed where Q4.e_2 is required. The same holds for TabViewCoroutine, the two bitmap loaders, WxPaySender, FilterDeleteJob, SaveJpegAction, ExifMetadataLoader and the rest. I'll add Q4.e_2 to each class's implements clause. Its method e takes two Objects, and I'll make it forward to the class's own invoke through a Function2 cast rather than copy any body. That keeps a single code path, so create, invokeSuspend and the state machine stay as they are. I'd rather not write a separate adapter wrapper at each call site, because implementing the interface directly lets existing instances be handed over as they are.

I still need to check that Q4.e_2 really declares just e(Object, Object) returning Object, and that no class already has a member named e. The other SuspendLambda subclasses that aren't in this set need the same treatment. A test should show that calling e with a scope and continuation gives the same result as invoke for at least one of these tasks.